The stock change bill prop_xmftstock and its change log list prop_xmfstockchangelog have no job tests. Defaults such as the transaction type on a new bill, and the per-row process lookup, could break without anyone noticing. I want them covered alongside the component list tests. The existing tests should say where prop_xmftstock shares or differs from prop_mftstock.

Right now the component list tests cover prop_mftstock S1–S5. Their `assertPanel` helper accepts a null `op` and then expects an empty panel: it compares null against the shown `manftechentryfield`, and null against `workprocedurefield`. The stock change bill reuses the same panel fields, so I am adding a separate test class for it, C1–C5, built on the shared `StockFixture`. I am also updating the header comment here so readers know that prop_xmftstock is covered where it differs.

While doing this I want to tighten `assertPanel`. The null branches let a check pass when the panel silently shows nothing. Every panel check should name a real process row and compare its primary key and `oproperation` directly. Once `op` is required, any caller that still passes null will throw a NullPointerException instead of asserting an empty panel. I still need to look through the callers in this class and either change them or give them their own explicit empty-panel assertions. The `oprnofield` check and the paired editable check stay the same.